In ParseRecordData, the row-lookup code for query result fields and analyst custom fields stores each looked-up value in a throwaway local variable on one line and uses it once on the next. This adds noise without helping readability. Tidy these spots so each value goes straight into the map. Behaviour, map keys and null handling must stay exactly as they are today.

Today, when a field is not a related-record field, the code reads the value with row.get(String.join("--", newPathList)) into a local Object, then passes it to addToNameToObjectMap under getFieldName(). The analyst custom field path does the same with row.get(analystField.getUuid()). In the Value-based variant, row.getValue(analystField.getUuid()) goes into a final Value, which is then run through convertValueToObject and put into nameToObjectDataMap. None of these locals is used again, so I will inline each call into the call that uses it. This matches the similar inlining going on in the generation manager code. I am not pulling the lookup out into a helper, because each call site reads a different key and a helper would hide that difference.

Evaluation order changes only in that the name getter now runs before the lookup. The lookup is still the only argument with side effects, and the row == null branches stay untouched, so analyst fields still get null or NULL_VALUE when there is no row. The comment about uuid keying stays next to the analyst lookup. No other code needs to change. The existing tests should already cover this, checking that path-joined keys, bare-uuid keys and null rows still produce the same map entries.